Every completed consultation that the test fixtures create is dated yesterday. That means there is no way to stage an older past appointment. We need this to test that history filters such as the three-month view include consultations that the default history view leaves out.

Right now `Bookings.complete(id)` moves a consultation to `System.currentTimeMillis() - DAY`. It then sets start, end and closed times, with end and closed 30 minutes after the start. The schedule test needs a second past booking dated well back, around 40 days, so that it shows up only after the member chooses the three-month filter from the history menu. Because the one-day offset is hard-coded, I can't build that. I'm adding an overload, `complete(id, daysAgo)`, that uses `daysAgo * DAY`, and keeping `complete(id)` as a call with 1. That way existing callers behave exactly as they do today. I considered having callers edit the timestamps after the call, but that would repeat the start, end and closed bookkeeping in every test that needs it.

One edge case is overflow. `daysAgo` is an int, so I'm assuming `DAY` is a long and the product is computed as a long. That still needs a quick check. The updated schedule test should confirm two things. First, the 40-day booking is missing from the default history. Second, it appears as the second row once the three-month filter is applied.